Several Robolectric tests copy the same setup to learn which screen the side menu opens. DeepScannerActivityTest and CleanScanActivityTest each build a throwaway host activity, wire an anonymous SidebarHost into a SidebarController, tap a navigation item and read back the started intent. The copies can drift apart and clutter the tests. Side-menu navigation in tests should come from one shared place, and each test should keep what it asserts.

Right now openFromSideMenu in DeepScannerActivityTest makes a bare Activity with Robolectric.setupActivity. It passes SidebarController a hand-written SidebarHost whose methods are stubs: getActivity returns the home activity, isHostActive returns true, getHostIndex returns 0, and the callbacks do nothing. It calls onNavigateItem(SdScan) and takes the intent from shadowOf(home).getNextStartedActivity(). CleanScanActivityTest's sideMenuJunkClean does the same for Booster, except it builds home with buildActivity().setup() and names the callback parameters differently. Only the navigation item differs, so one shared helper taking a UIBean.NavigateItemType fits better than keeping both copies. I'll call it BoostJobsTest.sideMenu, since both test files can already reach app.boost.

Both callers then shrink. openFromSideMenu only builds DeepScannerActivity from the returned intent. The clean-scan test calls the helper directly, including where it expects the Booster entry to go straight to ScanResultActivity after a recent clean. That check needs the helper to read fresh state on every call, so that the component it returns is ScanResultActivity the second time. The SidebarController and SidebarHost imports go, and other imports such as Activity and shadowOf probably need a look afterwards. The existing component-class assertions in CleanScanActivityTest keep pinning which screen the Booster item opens.